The two listener setters in AbsBaseRecyclerViewAdapter have parameters named with the misspelling "Listner", and the Javadoc @param tags repeat it. IDE hints and generated documentation therefore show the typo. The names should read "Listener" so they match the fields they assign and the API reads correctly.

Today setOnItemClickListener takes a parameter called onItemClickListner, and setOnItemLongClickListener takes onItemLongClickListner. Each method assigns its argument to the correctly spelled field, this.onItemClickListener or this.onItemLongClickListener, and the Javadoc @param lines carry the same misspelling. Nothing is broken at runtime. The typo only appears in signatures, in the assignments, in parameter hints and in docs. I'm renaming both parameters to onItemClickListener and onItemLongClickListener and updating the @param tags to match. The parameters then shadow the fields of the same name, but the existing this. qualifiers keep the assignments pointing at the fields, so behaviour doesn't change.

Parameter names aren't part of the Java binary or source-call contract, so callers aren't affected. The method names and types stay as they are. This typo probably also appears elsewhere in the project, and that still needs a check. There is no behaviour to test beyond confirming that each setter still stores the listener it is given.